The basic config has a fire_aspect option, but a Fire Aspect tool hitting a wooden block does nothing either way. With the option on, such a hit should start the mod's burn in the wood around it. With the option off, which is the default, nothing should change, and the hit itself should still go ahead normally. The rest-jobs tests also need to keep up: their fake player shares the client user's profile, so per-player haze and fog state can leak between them; and the flint-and-steel test should check that sooty oak planks get heated.

Right now the mod hooks use-block interactions through UseBlockCallback, but it registers nothing for attacks on a block. So the fire_aspect flag in BurntBasicConfigConfiguration has nothing that reads it when a player swings at wood. I plan to register an AttackBlockCallback next to the existing use callback. It passes the level, the block coordinates and the player to FireAspectProcedure, which decides from the held item and the config whether to light anything. The callback returns the same pass result the use callback returns, so vanilla breaking carries on. I still need to look at exactly what the procedure ignites and which blocks it treats as fuel before I assert too much about it.

I could have put the logic in a mixin on block breaking or in the tick loop. Fabric's attack callback is the simpler choice, though: it fires on the first hit, it already hands me the player and hand, and it fits the callback style the mod uses for flint and coal.

The test should go through the real server path and not call the procedure directly. That means calling player.gameMode.handleBlockBreakAction with START_DESTROY_BLOCK on a plank that has another plank above it, while the player holds a stick enchanted with FIRE_ASPECT from the registry. The first hit, with the default config, must leave the upper plank as OAK_PLANKS. That pins down that the feature is off by default. Then I set config.fire_aspect to true, hit again, and expect the upper block to stop being oak planks. I only assert "not oak planks", not a specific fire block, because the exact result depends on the procedure. The config is a shared singleton, so a try/finally has to reset fire_aspect, discard the player and clear both blocks. Otherwise a failure would leave fire_aspect on for later tests.

The player helper currently builds its GameProfile from Minecraft.getInstance().getUser(). The mod keeps haze and fog per player, so a test player with the client's UUID would write into the same slots as the real client user. A random UUID with a fixed name keeps the test's state separate. This is also why StartTest's packet counting breaks: haze and fog payloads go out every 25 ticks regardless of the clock, so counting every payload sent to the player is unreliable. That test should count only MapVarsSyncPayload instances, through a small supplier that filters the sent list.

The flint-and-steel test checks burnt log and coal and then grass. I want it to cover sooty oak planks, whose HOT property should flip from false to true when flint is used on them. I assert false first, so the test really proves the flint did the heating and not the default state. Because lighting and heating could leave fire or hot blocks beside the targets, I clear a small box around them afterwards instead of resetting just the three targeted positions.

Edge cases: the hit runs on the server, so a client-side AttackBlockCallback call should do nothing harmful. I need to check that the procedure handles a client level or a non-enchanted hand without side effects. A hit on air or on non-flammable blocks should also pass through untouched.